After a reader signs in from the settings' account pane, the pane currently replaces itself with the account pane directly in whatever container it sits in. That bypasses the settings screen's own account switching, so the settings can end up out of step with what is displayed. Signing in should hand the switch to the settings, the same way logging out from the account pane switches back.

Right now showAccount in NoAccountFragment takes the id of its view's parent, bails if there is none, and, when the fragment is added and the parent fragment manager has not saved state, commits a replace of that container with a new AccountFragment. It works, but it guesses the container from the view hierarchy and swaps fragments behind the settings' back. AccountFragment's logout goes through the settings instead, so the two directions are asymmetric. The settings probably track which pane is current, and that state would go stale with the direct swap.

I'll make showAccount reach the settings through the tray that holds the panes: cast parentFragment to AppNavigationTray, take its settingsFragment, and call switchToAccountFragment(true). This matches the logout path rather than patching the container lookup. The isAdded and state-saved guards go away here. I'll need to check that switchToAccountFragment handles a saved-state manager, and what its boolean argument means. If the parent is not a tray, or settingsFragment is null, the call silently does nothing. A test should check that a finished sign-in leaves the settings showing the account pane.